Two method names in the navigation screens are misspelled. In NavigationActivity, the method that reads the four stored category groups and builds the grid is called getLevel2Classfy. It sits next to getNavClassify, so the two look like different words. The static factory on VideoListsFragment is called newIntance, and NavVideosActivity calls it. These typos make the code harder to search and read, and they invite more misspellings. Please correct both names and bring every call site and comment up to date. Runtime behaviour must not change.

In NavigationActivity, getNavClassify asks the server for categories. It sorts them into four lists by parent id, writes each list to SPUtils under the NAV_TYPE_LONG, NAV_TYPE_SHORT, NAV_TYPE_NOVEL and NAV_TYPE_IMAGE keys, and then calls getLevel2Classfy. That method reads the lists back through ConstantUtil.getList and appends each one after its header to the data list the adapter shows. The method name drops an "i" that "Classify" has. Its sibling getNavClassify spells the word correctly, so a search for "Classify" misses one of the pair. The factory newIntance on VideoListsFragment has the same kind of problem: it breaks the usual newInstance convention.

The fix is a plain rename: getLevel2Classfy becomes getLevel2Classify, and newIntance becomes newInstance. I could leave the old name as a deprecated wrapper, but that is not needed. getLevel2Classfy is private, so only this class can call it. For newInstance, the call that needs updating is in NavVideosActivity, where each fragment gets its category id and the channel. I still want a project-wide search for "newIntance" to confirm there are no other callers. Reflection or string lookups on these names seem unlikely, but the search covers that case too.

The name also appears in prose that has to change with it. This includes the class header comment, which says getLevel2Classfy must run only after the adapter exists. It includes the field comment about the per-group lists being replaced versus appended to, the comment before getNavClassify() in the setup code, the Javadoc of getNavClassify, and the comment above the SPUtils writes. Updating all of these keeps a grep for the old spelling at zero. Nothing else moves. The SharedPreferences keys, the order of the writes, the ordering constraint between the adapter and data, and the Bundle keys such as "VTYPE" all stay exactly as they are.

There is no new behaviour to test. The build is the main check, because any missed caller of newIntance or getLevel2Classfy fails to compile. A useful regression check would open the navigation screen, confirm that the four headers and their items appear in the same positions, and then tap into NavVideosActivity. There it should confirm that each tab's fragment still receives its category id and channel.